The bind code for the VIP level rows is hard to read. Every bonus label is first stored in a throwaway local with a meaningless numbered name (str, str2, … str11) and then passed on a separate line to VipBonusItem. Someone checking which bonus a level shows has to track each label from one line to the next. I want each bonus entry to read as a single statement, with its label right next to its value, and with the rows for every level exactly as they are today. The premium row has the same issue and should get the same treatment.

At present the bind in VipLevelItem clears itemAdapter and then always adds three rows: inventory size "5", resource capacity "100" and extracting essence "10%". After that it checks getLevel() against exact values. Levels 3, 6 and 9 get a "daily arena ticket" of "1". Level 4 gets "multi crafting" and level 8 gets "multi set system", both with a null value. Level 10 gets "no commercials" with null. Level 11 gets "daily diamonds" "50" and level 12 gets "daily diamonds" "100". Every label is assigned to its own local, str through str11, which is used once on the next line and never again. The rows are correct. The locals only make them harder to read.

The fix is to pass each string literal directly to the VipBonusItem constructor and drop the locals. I considered other approaches the code points to: one shared constant for the repeated "daily arena ticket" and "daily diamonds" labels, or combining the 3/6/9 checks into a single condition. I'm not doing either. Constants for labels used in one method add no clarity. Merging conditions changes the structure, and it could blur the point the comments make, that each match is exact and not a running total. A literal inline keeps the row and its value on one line, and every if-block keeps its current shape.

The order of evaluation doesn't change. Each literal was already evaluated right before the add call, so the adapter gets the same items in the same order. The null-value rows must keep passing null, because the comment says VipBonusItem then prints the name alone. Levels without an exact match, such as 1, 2, 5 and 7, still get only the three base rows. The existing comments stay where they are because they still describe the behaviour.

PremiumItem follows the same pattern with str2 to str4 for its three fixed rows ("50", "100%", "50%"), so I'm inlining those as well. Its unbindView doc comment talks about passing the bonus adapter through e(). That wording is unclear, and it should say that unbind clears the bonus list that bind fills. Before I change that comment, I still need to confirm against the actual unbindView body that it really clears the list. Other callers of VipBonusItem may have similar locals, and those are worth a look too.

A test should bind a VipLevelItem for several levels and check the exact name/value pairs in the adapter. Level 1 should give only the three base rows. Level 3 should add one arena ticket row. Level 4 should add a row with a null value. Level 12 should add diamonds "100", and level 11 should add "50". For PremiumItem, the three rows should be the same whether isPremium is true or false.